Several tests in InvoiceJobTest tick an order in the invoice order list in the same way. Each one scrolls the RecyclerView to a row, lets the host run briefly so the row gets laid out, and clicks that row's item view. The same three lines are copied into each test, and one test wraps them in a loop over the last two rows. I want that step written once, so each test says which row it ticks in a single readable line. Behaviour and assertions should stay exactly as they are.

Today three tests in InvoiceJobTest each pick an order in GetInvoiceActivity's list with the same sequence. They call scrollToPosition on the list, run the host for 100 milliseconds so the view holder exists, then call findViewHolderForAdapterPosition(row).itemView.performClick(). The first test stores the row in a local with a comment saying the newest order is listed last. The two-order test loops from getItemCount() - 2 up to the count. The page test repeats getItemCount() - 1 in both the scroll and the lookup. Nothing is broken. The repetition just hides what each test is doing, and a change to the timing or the lookup would have to be made in three places.

I'll add a private helper next to the existing type and click helpers. It takes the RecyclerView and an adapter position and performs those three steps. Its doc comment says it checks the order in that row after scrolling it into view. It stays a private instance method because it needs host.

The loop in the two-order test becomes two explicit calls, for count minus two and count minus one. With only two rows, listing them is clearer than a loop bound, and the order of clicks stays the same. The first test drops its row local and keeps the "newest order is listed last" comment on the call itself. The 100 ms wait has to stay inside the helper, because findViewHolderForAdapterPosition returns null for a row that hasn't been laid out yet.

Every existing assertion stays as is: nextStep disabled before the check and enabled after, and the totals "共115.00元，1个订单", "共195.30元，2个订单" and "¥195.30". Those assertions are what show the helper clicks the same rows as before. No production code changes, and the tests should pass exactly as they did.